The main editor window's source is hard to read and maintain. It has a misspelled field and handler for the File > Exit menu item (exitIte), and throwaway local names such as a, t_2, t_7, new_2, new_3 and sploop. Its catch variables have joke names, and it holds a redundant copy of the button name. The file chooser's return code is checked against a bare 0 instead of the named approve constant. I want clear, self-describing names and named constants throughout, with behaviour unchanged, so the code says what it means and the tests can refer to a properly spelled Exit item.

Today the File > Exit item is a field called exitIte, wired to a handler exitIte_actionPerformed that simply calls this_windowClosing(null). Elsewhere the layout code computes the tab pane width as width - 405 into a local named a, then reuses it to size jTabbedPane1, macro and custom. The default section entries for macro and custom are built into locals t_2 and t_7 when no config was loaded. initToolbar loops on a flag named sploop and builds TE entries named new_3 and new_2. It also copies buttnStr into buttnAction_STR only to pass it to the ToolbarButton constructor. The open-file thread and the save-project code both compare the chooser's result with 0, and two empty catch blocks name their exception wierd and diediedie.

None of this is a functional bug; the problem is purely that the names hide intent. Someone reading "code == 0" has to know that the chooser follows JFileChooser's convention, where APPROVE_OPTION is 0. A reader of "int a" has to go back to the comment to learn it is the tab width. The misspelled exitIte is worse than the rest because it leaks outside the file: tests reach into the frame and click the item by field name.

I will rename rather than restructure. exitIte becomes exitItem, and its handler becomes exitItem_actionPerformed, keeping the existing _actionPerformed naming pattern the other items use. The listener, the fileMenu.add call and the handler declaration all have to move together. Other locals get names that say what they hold: tabWidth, macroEntry, customEntry, sectionEntry, itemEntry and tabLoop. The redundant buttnAction_STR goes away and buttnStr is passed directly, which is the same string. For the chooser I use JFileChooser.APPROVE_OPTION, which needs the import. I considered introducing my own constant on Chooser, but the chooser's showDialog evidently follows the Swing contract, and the Swing name is the one readers already know. The Javadoc on the open thread's run method should say APPROVE_OPTION instead of "return code 0" so the comment matches the code.

The edge cases are mostly about not changing behaviour. The open thread starts code at the approve value so that a given file skips the dialog and still proceeds. That must stay true, and it does because APPROVE_OPTION equals 0. The save-project check still returns early on anything but approval, so cancel and error both bail out as before. The catch blocks stay empty, and only their variable names change. The gotoLine catch becomes ex, and the refresh thread's becomes e, which is fine since no other e is in scope inside that run loop. The initToolbar loop logic is untouched: it still stops at the first missing tabN, and a blank name still returns.

Anything else that references exitIte must change with it. The close test clicks se.exitIte to drive File > Exit, so it has to use exitItem. Other callers probably don't exist, but I should search the project for exitIte and exitIte_actionPerformed before finishing. While I'm at it, similar cleanups elsewhere fit the same theme, such as bare font style 0 becoming Font.PLAIN, or odd names like psychotic in the splash frame. But each is independent of this file.

For tests, the existing close test already pins the important path. It clicks exitItem, answers No to saving the modified untitled editor and No to saving the project, then waits for the exit. Opening a file through the chooser and checking Chooser.lastDir covers the approve branch in the open thread. A save-project cancel would confirm the early return still happens.